Several data binding classes, including the step-two registration fragment binding, declare their binding component and lifecycle owner parameters with unclear types (`f_2` and `b.p.o`) instead of the standard androidx data binding and lifecycle types. They should build against the normal androidx libraries. A lifecycle owner set on a parent layout must still reach its included layouts, and callers that pass the usual component or owner must keep working.

Right now this binding imports `b.k.f_2` and takes it as the `bindingComponent` in both constructors. The first constructor maps the inflated hierarchy into 16 slots and hands off to the second. The `setLifecycleOwner` override takes a `b.p.o` and forwards it to `toolbar`, `registrationBannerPanel` and the other includes. `@Override` only holds if that parameter type is exactly the one `ViewDataBinding` declares. The component is also passed into `mapBindings`, so its type has to match what that method expects. The clean fix is to use `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` directly. Java has no type aliases, and wrapping or subclassing these odd types would leave the mismatch in place, so I am not doing either. The constructor bodies stay as they are, including the local field count of 6 and the forwarding calls.

The same pattern runs through the other binding impls. One of them imports `b.p.o` as a bare `o`, so a search for `f_2` alone would miss it. I still need to search the whole project for leftover `f_2`, `b.k.` and `b.p.` references, including any callers that build these bindings. A compile of the module is the main check. A small test should also pin down two things: constructing with a null component works, and setting an owner on the parent makes it reach `toolbar` and `registrationBannerPanel`.